The theme setting is read into a one-element int array in LoginActivity, and in several other activities too. Nothing modifies it afterwards, so the array wrapper is noise that makes simple theme-selection code harder to read. Each of these places should hold the saved theme as a plain value, with behaviour unchanged.

In LoginActivity the themeType preference is read from LPTV_PREF with a default of 0 and wrapped in a final one-element array. Only theme[0] is compared afterwards. A value of 0 follows the system night mode. A value of 1 forces light mode and loads the lightImage background into Constants.bgImage. The else branch handles everything else. The array looks like the usual trick for mutating a captured value from an inner class or lambda, but in this block it is only read, never written. So a plain final int keeps the same semantics and compiles just as well if a lambda later captures it.

The same pattern appears in VpnActivity, MovieDetailActivity, PlayerScreenActivity and ParentalControlActivity. I'll simplify all of them together so they stay consistent, and drop the misleading "mutable from inner code" comment in MovieDetailActivity. For a test, I'd check that stored values 0, 1 and another value such as 2 each still select the same night mode and background as before. A missing preference should still fall back to 0.